On the rate-place screen, a note the user has written is lost when the screen is recreated, for example on rotation, and the form comes back with no note. Also, if the screen is closed or destroyed while a review is still sending, the progress dialog can be left on a window that no longer exists. The note should survive recreation, and closing mid-send should leave no dialog behind.

Right now onCreate always calls setNote(null), so whatever is held in mNote is dropped whenever the activity is rebuilt. The rating widgets probably keep their own state through their views, but the note lives only in a field, so nothing carries it over. The fix I want is to store mNote in onSaveInstanceState under its own key next to the existing place id, name and rate keys. Then onCreate reads it back from savedInstanceState when that bundle is present and otherwise passes null as it does today. I'm relying on setNote handling null the same way it does now.

mProgressDialog is built in onCreate and shown while a send is running. If the activity goes away before the send returns, the dialog is still attached to a dead window. I'll dismiss it in onDestroy before calling super. Dismissing a dialog that isn't showing does no harm, so I don't need a guard. What the network callback does after destroy still needs checking. A test should write a note, recreate the activity and check the note is still there, then destroy the activity mid-send and check no dialog is still showing.